The app's custom Glide request builder is written against types and members with unclear single-letter names (i, j, d, h, w, i_2) instead of Glide's public API, so it can't be built or maintained alongside the real library. I want it to extend Glide's own RequestBuilder and override the public methods under their real names. Chained calls (apply, load, clone, adding a listener) should still hand back our builder type. Null models must still be stored as given, and listeners must keep duplicates and insertion order. That keeps our request manager's casts valid.

Right now the builder extends a class named i and takes a glide object of type m.d.a.d and a request manager of type j. Its overrides have opaque names. a(d) applies options and returns this. clone() and d_4() both cast super.d_4() to the builder. h(Object) and i(String) write the model straight into a field h and set a flag w. addRequestListener lazily creates the list i_2 and appends any non-null listener. None of these names tells a reader what is being overridden. Writing fields directly also skips whatever the superclass's own setters would do. The companion options and manager classes are moving to Glide's real types in the same effort, so this builder has to move with them.

The fix is to extend RequestBuilder<TranscodeType>, take Glide and RequestManager in the constructor, and override apply, clone, both load overloads, and a listener helper that calls addListener. I will delegate each of these to super rather than keep poking at fields. The library's own setters are the supported way to change state. If load or apply ever return a copy instead of this (Glide can auto-clone, for example), the delegating version still returns the right object, while a hand-written "return this" would not. Each result is cast to AppRequestBuilder<TranscodeType>. The class gets @SuppressWarnings("unchecked") because those casts are generic.

I could narrow the declared return types to AppRequestBuilder, but I will keep them as RequestBuilder<TranscodeType>. The runtime cast alone is enough to assert the type. The manager's loadUrl and asBitmap/asDrawable already cast their results to AppRequestBuilder. clone() now needs no CloneNotSupportedException. It relies on Object-level cloning keeping the subclass type, which is why the cast inside it should hold.

The edge cases are mostly about null. Both load overloads must store a null model unchanged, because loadUrl passes a null url straight through. That now depends on super.load doing so, which I expect but should confirm. addRequestListener now passes a null listener to super.addListener instead of filtering it out first. I believe Glide ignores a null there, but that still needs a look. Duplicates and insertion order should come from the library's list as before. I am rewording the comments to drop the mention of lazy list creation, since that becomes the library's business.

Other pieces have to line up. The manager's as() builds AppRequestBuilder, and setRequestOptions wraps options in AppRequestOptions. A generated app module impl must install the manager as the RequestManagerFactory, otherwise none of this type is ever created. Tests should check several things. loadUrl, apply, clone and both load calls return an AppRequestBuilder. A null model ends up as the model. Adding the same listener twice keeps both in order, and a null listener neither throws nor gets added.